Font resources get loaded through several differently-packaged in-house FontLoader helpers, with both getFont and load entry points. We want every call site, starting with MentionHelper's mention span, to load fonts like graphik_medium one consistent, standard way, so styling doesn't depend on duplicated helpers.

Today MentionHelper builds the mention span by calling FontLoader.getFont(context, R.font.graphik_medium) and wraps the result in SpannableTextView.CustomTypefaceSpan. Across the codebase the same job goes through FontLoader classes imported from different packages (app.fonts, fonts, resources, app.resources), some exposing getFont and some load. That split is the problem: nothing guarantees they behave the same, and each is one more thing to maintain. AndroidX already provides ResourcesCompat.getFont(context, id), which takes the same arguments and returns a Typeface, so I can swap it in directly and drop the app.fonts.FontLoader import.

The same swap is needed in BaseUPPFragment, FriendsView, MixedCaseBinder, FlavorGroupAdapter and both search views, and probably in other callers. After that, whether any FontLoader class can be deleted still needs a look. One edge case is that ResourcesCompat.getFont may return null, which would leave the span with no typeface, whereas the old helper's failure behaviour isn't clear. A test should check that the mention span still carries a CustomTypefaceSpan over the same start and end indices.